The homepage widget adapter imports its generated binding classes under import aliases that don't match the real class names. AdapterItemWidgetSingleFileBinding is used as "SingleFeed" and AdapterItemWidgetLatestWikisBinding as "LatestWiki". Other bindings get a shortened or altered name, such as "BlogArt" or a dropped "2". At least two view holders repeat the same aliasing. This makes the code hard to search and confusing to read, because the name at the call site differs from the layout-generated class. I want the adapter and the affected view holders to refer to each binding by its actual generated name, with no change in behavior.

Today the adapter imports eight data-binding classes with "as" aliases and uses only the aliases in onCreateViewHolder. AdapterItemWidgetBlogArticleBinding becomes AdapterItemWidgetBlogArtBinding. AdapterItemWidgetBookmarkingBinding becomes AdapterItemWidgetBookmarkBinding. Downloads becomes Download, LatestFiles becomes LatestFeed, LatestWikis becomes LatestWiki, SingleFile becomes SingleFeed, WikiArticle becomes WikiArt, and AdapterItemWidgetUserProfileBinding2 loses its "2". Each branch of the WidgetType switch that uses one of these inflates it, sets lifecycleOwner from parent.findViewTreeLifecycleOwner(), and hands the binding to a view holder. The aliases change nothing at runtime. They only change what a reader sees. Some are misleading: "LatestFeed" hides that the layout is about files, and dropping the "2" hides that a differently named binding exists. Anyone grepping for the generated class or its layout misses these uses.

The cause is not a bug in the logic. Each alias adds an extra name to keep in mind, and the view holders copy it. SingleFileViewHolder imports AdapterItemWidgetSingleFileBinding as AdapterItemWidgetSingleFeedBinding and types its binding property with that alias. WikiArticlesViewHolder does the same with the LatestWikis binding. Because Kotlin aliases are file-local, the adapter and these view holders show the same fake name only because each file picked it separately; the types agree regardless of the alias. That is fragile.

My fix is to drop every "as" clause in the adapter and use the real generated names in each inflate call. I will do the same in SingleFileViewHolder and WikiArticlesViewHolder, in both the import and the constructor parameter type. I considered the other direction, which is renaming the layout files so the generated names match the aliases. That would change resource names, and probably ripple into other layouts and references I'd need to check. It also wouldn't explain the "2" suffix on the user profile binding, whose origin is unclear. Using the real names is purely a source-level rename with no resource churn.

I still need to look at the other view holders that take these bindings: BlogArtWidgetViewHolder, WikiArtWidgetViewHolder, BookmarkWidgetViewHolder, LatestFeedWidgetViewHolder, UserProfileWidgetViewHolder and DownloadWidgetViewHolder. If any of them import with an alias, they keep compiling on their own because aliases are per-file. Still, they should be brought in line for consistency, so I'll check each. The view-holder class names themselves, such as BlogArtWidgetViewHolder and LatestFeedWidgetViewHolder, I leave alone. Renaming them is a separate decision and would widen the change.

Edge cases are few. The main risk is a collision: an unaliased import could clash with another class of the same simple name already in scope. The clearest candidate is AdapterItemWidgetUserProfileBinding, which might also exist as a generated class. Once I import AdapterItemWidgetUserProfileBinding2 directly, nothing in the adapter refers to the unsuffixed name, so there is no ambiguity there. The comment about findViewTreeLifecycleOwner returning null stays valid, since the lifecycle handling is untouched.

For verification, the strongest check is that the module compiles. A type mismatch between the binding the adapter inflates and the one a view holder expects would fail the build. Beyond that, an instrumented or Robolectric test could create a view holder for each WidgetType handled in the switch. It would assert the returned holder's class and check that its binding is the expected generated type, with lifecycleOwner set to the parent's view-tree owner. That pins down that the rename preserved the mapping from widget type to layout.